The My tab tests in H5PagesTest, and the login helpers of the other Robolectric suites, always log the phone in again. They do this even when an earlier test in the same JVM already left that same user logged in. Tests should skip a login that is already in place and still wait out a different leftover user, so each test starts as the intended user.

Today myTab calls Host.login(phone) every time and then waits until SohuUserManager reports that telephone. The wait was meant to cover a different user left over from an earlier test. When the leftover user is this same phone, though, running the login flow again is unneeded, and it probably drives the login screen into a state the test does not expect. Only the case where another user or no user is logged in needs the login-and-wait. So I check getTelephone() first and do both steps only when it differs from phone. I prefer this to logging out in teardown because it keeps the suites independent of test order without touching every @After.

The same helper exists in BackgroundWorkTest, PushTest and LogCollectorTest, and each gets the same guard and an updated comment. A test should pin down that running two My-tab tests for one phone back to back reaches home and the tab. It should also check that switching between different phones still ends up as the right user before MainActivity is built.